The use cases disagree on the order of FlowUseCase's type arguments. Most put the params type first, while a few put the result type first, so their declarations do not match their execute signatures and the module does not build cleanly. All of them should follow one order, so that the declared types describe what execute takes and returns.

DoBookmarkUseCase declares FlowUseCase<BookmarkAssetParams, BaseResponseApi>. Its execute takes a BookmarkAssetParams and returns Flow<BaseResponseApi>. GetBookmarkUseCase, GetStartOverUseCase and GetTrailerInfoUseCase already put the result type first. Reading their execute methods, result-first is probably the order FlowUseCase expects. I'll confirm that against the base class and then flip the params-first declarations to BaseResponseApi, BookmarkAssetParams. I won't go the other way and rewrite the few result-first ones, because params-first does not match those execute signatures.

The same reversal is needed in the other params-first use cases, including the device, profile, pin, session, rating and channel ones. Nullability has to match what execute really returns or takes, for example Bookmark?, BaseResponseApi?, String? and Params?. In DoBookmarkUseCase the named argument to bookmarkRepository.doBookmark is asset, which probably does not match that method's parameter name. I'll check the signature and rename it to bookmark, still passing bookmark.asset. A compile of the module is the main check. A small test should also confirm that DoBookmarkUseCase forwards asset, position and language unchanged and returns the repository's flow.